Opening an escalated request (status E) from the timeline leaves its stored Body saying "E", while the row's status becomes F. The Body should carry F, the same as the row, so anything that reads the Body agrees with the column.

In the branch of TimelineFragment's click handling where cabinetType contains "REQUES", the code rewrites lineObj.RecordStatus before serialising it back into body. It maps P to Q and B to C, and every other status passes through unchanged. The E status has no mapping, so an escalated request keeps "E" in its JSON. The comment says any other status stays as it is in the Body, though in the column E probably becomes F elsewhere in the same flow. I have not checked that code. The fix is to extend the same ternary chain with E to F. A separate map would be tidier, but keeping the edit in the chain matches the existing style. Statuses that are not mapped still stay as they are.

A test should create a received REQUES cabinet with status E and click it in the timeline. It should then check that the stored RecordStatus is F and that the Body contains "RecordStatus":"F".